The muxer helper no longer builds against the current sample buffer queue for the muxer. It still reaches into queue fields that the queue class does not expose, and its per-track state map is keyed and valued by plain integers instead of by the media track objects the recorder works with. The helper's reset should compile and clear each track queue again, so recording and muxing work.

Today the reset in MuxerHelper writes straight to bufferQueue.sampleCount, clears bufferQueue.readyQueue, zeroes bufferQueue.trackBytes[index], and walks bufferQueue.trackQueues up to bufferQueue.trackCount. The Kotlin SampleBufferQueueForMuxer keeps trackCount and queues private, and there is probably no readyQueue or trackBytes on it at all. I am making trackCount and queues public vals on the Kotlin side so that Java can reach them through getTrackCount() and getQueues(). The sample count goes through setSampleCount(0); I still need to confirm that a mutable sampleCount property exists there. Inside the loop I keep the part that matters: clearing each queue's holders and zeroing its totalBytes. The readyQueue and trackBytes resets go away, because those fields don't exist in the Kotlin queue. The comment stays true: trackIndexes, trackEosFlags and trackStates keep their entries.

trackStates becomes HashMap<BaseMediaTrack, Long>, which matches the track objects. Every reader and writer of that map elsewhere needs a look, because any integer puts will now fail to compile. One edge case: queues comes from arrayOfNulls, so getQueues()[index] is nullable from Java. If init does not fill every slot, trackQueue.holders.clear() would throw. MediaTrackRecorder now asserts non-null with !! for the same reason. A test should fill several track queues, reset, and check that the sample count is zero, every queue's holders are empty with totalBytes at 0, and trackStates still holds its entries.